Re-running the QuickSDK init through Tools.ReSDKInit blocks the UI thread for about two seconds, because it sleeps inside a runnable posted to that thread. The re-init should still happen after that delay, but without freezing the game's main thread, and a test should cover it.

Today the re-init method in MainActivity takes the product code and key, then calls runOnUiThread with a runnable. That runnable sleeps 2000 ms and then calls Sdk.getInstance().init. If the sleep is interrupted, the init is skipped. So the main thread stalls for the whole wait. The handler the activity already has, mHandler, can hold the wait itself. Posting the init with postDelayed at 2000 ms keeps it on the UI thread and keeps the same delay, but nothing blocks while it waits. The InterruptedException branch also goes away, so the init can no longer be silently dropped.

In MainActivityTest I count the "QuickSDK" log entries from ShadowLog before calling Tools.ReSDKInit. The count must not change right after the call. After ShadowLooper.idleMainLooper advances 2 seconds it must be exactly one higher. That probably relies on the SDK logging once per init under that tag.